The app's general-purpose helpers (network check, empty-string test, bitmap conversion and similar) sit in a class inside the `com.bumptech.glide` package, as though they belonged to the image library. Callers across the app should reach these helpers from the app's own package, so the code reads honestly and is easier to maintain.

In GenreFetchTask, fetchGenre only tries the Jsoup request when `d_2.N(activity)` returns true. Otherwise it returns "error". The doc comment names the same call. Many other classes also reach into `com.bumptech.glide.d_2` for unrelated app logic: NetworkUtil's isNetworkAvailable, the `O` emptiness check in DeviceBrand, SearchTask and SearchTextWatcher, the permission checks `f`, `b`, `a` and `e` in MainClickListener, plus `j0`, `d0`, `e0`, `f0` and `s`. These helpers do not belong under the Glide namespace. I am moving the class into the app's own package as `com.welrovan.iphonex.ios.lockscreen.extentions.AppUtils` and keeping the method names. Renaming them too would widen this step and make a behaviour change harder to notice.

Every call site has to switch at once, or the build breaks. Where a file uses the fully qualified name, I change it inline. Where it imports the class, I change the import. The comments that mention `d_2.N`, `d_2.f` and the others get updated as well. Nothing should behave differently. A test could check that fetchGenre still returns "error" when `AppUtils.N` is false. After that, I'll search the project for any remaining `d_2` references.